Opening a site link that doesn't name a known screen, such as a bare "signos" link or the site root, should land on the main menu. Today those links probably crash or land on the wrong screen.

MainMenuActivity takes ACTION_VIEW intents and picks a screen from the link's path, probably from its last segment. Two cases need a look in that code. The site root has no last segment at all, so the value is probably null. A lone "signos" segment probably expects a sign after it. If either falls through to a lookup or switch, it may throw or push a fragment that isn't the menu. The behaviour I want is a plain fallback: when the segment is missing or maps to nothing, show the menu screen the activity shows on a normal start. I don't want a special case for each odd path.

The test should launch MainMenuActivity through Launch.main with a view intent for each path, "signos" and "". It should then assert that Launch.current is a MenuScreenFragment and use the path as the failure message, so a failing case names itself. It can sit beside the existing link tests, which already check the back stack count for links that do resolve.